The video list adapters set their parse time zone through `j$.util.DesugarTimeZone`. That class is unclear and not part of the standard Java API, so these files rely on an odd, nonstandard import just to pick a zone. I want them to use the platform's own time zone lookup while parsing dates the same way as before.

In `AdapterVideo`, each item's `publishedAt` is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm'Z'". Its zone is set by calling `DesugarTimeZone.getTimeZone("UTC+8")`. That call probably just hands back a plain `TimeZone`, so `java.util.TimeZone.getTimeZone` with the same ID should give the same result. I'll make that swap, drop the `j$` import, and check that `TimeZone` is imported in this file. `AdapterShortVideo` has the same line and import, so I'll fix both. A project-wide search should find any other `j$` uses. I'm keeping the existing parse order, the pattern and the exception handling exactly as they are.

One edge case deserves a check. `TimeZone.getTimeZone` silently returns GMT for an ID it doesn't recognise, and I'm not sure "UTC+8" is accepted. A test should parse a fixed `publishedAt` string and assert the resulting epoch millis, so the zone actually used is pinned down. It should also confirm that a malformed or null value still leaves the date text unset.